In the doctor list screens, pulling up past the last page leaves the pull-to-refresh spinner running forever. After that, tapping a row can open the wrong doctor, or fail to open one, because the rows on screen no longer match the list the clicks read from. Both should keep working once the data runs out.

In the success callback, listdata is overwritten with whatever the response parses to, even before the size is checked. When a page is empty, the size check skips rebuilding the adapter, so the old rows stay on screen. But listdata has already become the empty list, and item clicks probably index into listdata, so they no longer line up with the visible rows. On top of that, onRefreshComplete is only called inside the non-empty branch, so an empty page never ends the refresh. The fix is to parse into a local page and assign it to listdata only when it is non-empty. onRefreshComplete moves outside the branch so it runs either way. The odd loop that rebuilds the adapter once per item stays as it is.

DoctorFragmentDes has the same pattern and needs the same change. The test should pull up past the last page and wait for refreshing to stop. It should then tap a row and check that the doctorId passed on matches the stored doctor whose name is shown in that row.